The "Enable All Entries" button on an experiment reports success and lists the entries it enabled. However, the enabled status is never persisted to the stored experiment, so it is probably lost when the experiment is reloaded. The experiment should actually be saved, so the enabled state sticks.

Right now the button loops over the experiment's entries and sets each one to ExperimentEntryStatus.Enabled. It writes each back through notebookExperiment.setExperimentEntry(entry, user) and collects it in updatedEntries. If there are updates, it shows a success popup and returns an EnbPluginResult carrying just those entries. Nothing ever stores the notebook experiment itself. The per-entry changes live only on the in-memory object, and the returned entries probably refresh the client view without reaching the server.

I'll store the experiment once, through the notebook experiment manager from dataMgmtServer with the client callback RMI. That happens after the loop and after the early return for the case where nothing changed. So an experiment with nothing to enable skips a pointless save, and the popup appears only after the store call has returned. One save is cheaper and more consistent than storing inside the loop. I'll also fix the comment so it says the experiment is stored below.

A test should enable some entries, reload the experiment, and confirm the new status is still there. It should also check that a no-change run does not store anything.